When a user logs in from the customer check on the transition record tab, the tab keeps showing its pre-login state. It should show the accounts that the login stored in the session, without the user having to leave and reopen the tab.

The transition record fragment builds its views from the session state, probably through `setupViews`, which reads the accounts out of `SessionStore`. Its lifecycle ends with `onDestroyView` clearing cached views. A login started from this tab's own customer check probably posts a `ReloadEvent`. This fragment does not react to that event beyond whatever the base class does, so the views keep the data they read before the login. I'll override the base class's `onStatusDependentEvent(ReloadEvent)`, call super first so any shared handling still runs, and then call `setupViews()` so the session is read again.

I'm choosing this over re-querying in `onResume`. The event marks exactly when the stored accounts have changed, and `onResume` may not fire at all when the login UI doesn't pause the fragment. One case needs care: the event could arrive after `onDestroyView` has cleared the cached views. I still need to check whether the base class only delivers it while the view exists. A test should post a reload after a login and assert that the tab shows the newly stored accounts.